The dialog activity wires the OK and cancel buttons of each dialog variant (send success, initiate success, game gain, group cancel) to its own numbered listener class: DlgConfirmListener2 through DlgConfirmListener5, and DlgCancelListener2. These near-duplicate classes make the code hard to follow and easy to get out of sync. Every variant should use one shared confirm behavior and one shared cancel behavior, so the dialogs act the same way and changes only need to be made in one place.

In the branches for the send-success case, showCase 11, showCase 8 and showCase 9, the code creates a different numbered listener for each button, all built from the activity: DlgConfirmListener2, 3, 4, 5 and DlgCancelListener2. Elsewhere in the project there are already DlgConfirmListener and DlgCancelListener, and they are built the same way. The numbered variants look like copies that probably do the same thing, finish the dialog with a result. That is worth checking before I merge them. If any variant sets a distinct result code that a caller reads, collapsing them would change that caller's behavior.

I'll point each button at the base DlgConfirmListener or DlgCancelListener instead of adding a parameter or a switch. Those classes already exist and take the activity, so this is the smallest consistent form. In the showCase 9 branch there is an odd pairing. tvCancel gets a confirm listener and tvOk gets a cancel listener. That looks backwards, but I'll keep the pairing as it is, with only the class names unified. Swapping it would change what the group-cancel dialog actually does, and that belongs in a separate, deliberate change.

The numbered classes are then removed in their own files, and any other references to them need a search first. A test should open the activity with each showCase value, tap each button, and assert that the activity finishes with the same result as before.